The activity tab previews, and several other screens and models, type their lists with an unclear alias, c_2, imported from Re. The call signatures are hard to read and do not say that the lists are immutable. These should use the standard immutable list type from kotlinx.collections.immutable so the intent is plain and consistent across modules.

The loaded and shimmer previews take their items from ActivityTabContentStatePreviewProvider, and they declare the parameter as c_2<ActivityItem>. The name c_2 says nothing about what the type is. ActivityContentBuilder's build, buildDefault and buildLoadingContent also return c_2<ActivityItem>. The ActivityTabUiState default factory takes a BarChartItemIterable<ActivityItem>, which is another unclear name for the same list. The type that carries the meaning is kotlinx.collections.immutable.ImmutableList. TabBar already imports persistentListOf from that package, so the library is available. Switching the imports and parameter types to ImmutableList makes the stability contract readable for Compose.

The edit here is mechanical. I replace the Re.c_2 import and the two parameter types, and leave the preview bodies untouched. The same swap has to happen in the builder, the UI state, SectionList, Screen, MainContent, SupportScreen, the engagement tile classes, ProfileUiState and HomeAddressUiState. That way each type still lines up with its producer and consumer. ProfileUiState keeps a_2.a() as its default, and that assignment probably needs a check so it still type-checks against ImmutableList. The builders return buildList results, so their conversions need a look too. A compile of the preview provider and the previews is the main check.